The songs list screen calls its libraries through short, unclear names: a loader type `j_2` with calls like `b`, `e`, `o`, `a` and `H`, a window helper `M` under an unrelated scanner package, and `m`, `j` and a bare field `p` on the action bar and list classes. Nobody can tell what the ad image load, the back button, the list layout or the dividers do without digging. The preferences import must also follow that class to its current package. The screen should read in the libraries' own public vocabulary and behave exactly as it does today.

Today the activity builds its ad banner by calling `b(this)`, then `e(this)`, then `o(adImageUrl)` on a Glide class named `b_2`. The result is typed as `j_2`, and the code then calls `a(ImageOptions.cachedOptions)` and `H(adImage)` on it. In `onCreate` it turns off decor fitting through `b_2.M(getWindow(), false)`, which oddly sits under a Bluetooth scanner package. It enables the up button with `getSupportActionBar().m(true)`, builds `new LinearLayoutManager(1)`, passes the raw field `layoutManager.p` into `DividerItemDecoration`, and attaches the divider with `songRecyclerView.j(...)`. As far as I can tell these are Glide's with/load/apply/into, `WindowCompat.setDecorFitsSystemWindows`, `setDisplayHomeAsUpEnabled`, `getOrientation()` and `addItemDecoration`. The names just hide that.

I am rewriting each call to the public API instead of wrapping it in local helpers. Helpers would only add another layer of names to learn. The Glide chain collapses to `Glide.with(this).load(adImageUrl)`, typed as `RequestBuilder`, and then `.apply(...).into(adImage)`. I believe `b` followed by `e` amounts to `with`, but the ad still needs a manual check to confirm it loads. The layout manager gets the three-argument constructor `(this, 1, false)`, which keeps orientation 1, vertical, with no reversed layout. The divider reads its orientation through `getOrientation()` instead of touching a field. The `ImageOptions.cachedOptions` build-once check stays as it is. So do the try/catch around the up button, the refresh colours and the listener. `PreferencesHolder` now comes from `app.prefs`.

The other playlist activities are getting the same treatment. I should make sure `BaseToolbarActivity` still exposes `getSupportActionBar()` under that name, and that the `app.prefs` package really exists. A check should confirm several things: the list still scrolls vertically with dividers, the ad image appears and the banner turns visible, the back arrow shows, and content still draws edge to edge with the bottom inset padding applied.